The register flow's dialog tasks are hard to read and maintain. Constructor parameters carry generic names like paramRegisterCallback, and locals are named localAlertDialog. These names say nothing about what the values are. The code should use short, meaningful names across the register and pay callback classes so it is easier to follow and review. Behavior must not change in any way.

RegisterMessageDialogTask keeps the RegisterCallback it gets in its constructor. On run, it builds an AlertDialog from callback.owner.activity. The dialog uses the "system_notity" title string, the activity's errorMessage, an "OK" button wired to RegisterConfirmClickListener, and a RegisterDismissListener. It then turns off cancel-on-touch-outside and shows the dialog. The logic is fine. The problem is the naming: paramRegisterCallback and localAlertDialog just repeat the type, and the same pattern appears in the sibling classes. I'll rename them to registerCallback and dialog and leave the builder chain exactly as it is, so the runtime effect stays identical.

The same cleanup goes into RegisterErrorDialogTask, RegisterCallback, RegisterUiPostTask, RegisterDismissListener and PayRechargeCallback. In some places I'll also inline a throwaway local, such as the activity reference before runOnUiThread. I'm keeping it to renames and inlining rather than restructuring the long builder chain, which keeps review trivial. A test only needs to confirm that the dialog still shows with the same title, message and listeners, and that it cannot be cancelled by touching outside.